The banner indicator in the draw-hall header turns dp values into pixels by calling an opaque helper, com.bumptech.glide.e_2.k. Its name says nothing about what it does, and it ties layout code to Glide internals. The same conversion should go through the project's screen utility so the sizing code is readable and consistent across screens.

Right now DrawHallHeaderAdapter sizes its banner indicators by calling com.bumptech.glide.e_2.k(b(), 4.0f) for the normal width and e_2.k(b(), 9.0f) for the checked width. That unclear helper also appears in the home fragment, the video player, the privacy and refund dialogs, and the perfection-info screen. Each of those uses it as a dp-to-px conversion. I'm switching them all to ScreenUtils.dp2px from util, with the same context and float arguments. That keeps every call site consistent instead of fixing one file and leaving the helper in use elsewhere.

The adapter needs an import of util.ScreenUtils. Everything else stays the same: the indicator settings object is still changed in place, and the two widths stay separate. A test should check that dp2px returns the same pixel values that e_2.k gave for 4 and 9 at a given density. It should also check that the normal and checked indicator widths differ.